The splash screen's progress animation can end more than once: when the second phase starts while the first animation is still running, the cancelled animation still reaches startMain. A cancelled animation after the activity is destroyed can also hide the splash. Repeated resume splash ads pile up without being destroyed. The splash should finish exactly once, and stale ads should be released.

Today cancelAnim calls mSplashProgressAnimator.cancel(), and the comment there admits that ValueAnimator.cancel() also fires onAnimationEnd. Once hideView has set isInitialize to true, that end callback takes the startMain branch. hideView itself starts a new progress animation without stopping the running one. So calling openGame mid-animation can end the splash twice: once from the old animator and once from the new one. A cancel during teardown can also run startMain after destroy. To fix this, cancelAnim should remove all listeners before it cancels, so a cancelled animator never reaches startMain, and hideView should call cancelAnim first. I prefer this over adding a guard flag because it keeps the end path limited to animations that actually finish.

In showResumeSplash, each time canShow is true a new BigWinAD replaces mSplashAD, and the old ad is never destroyed. I'll destroy any existing instance first. The ad replacement and teardown in UnityRequest follow the same pattern. A test should use a paused choreographer and step frames. It should check that the banner is added only once after openGame mid-splash, and that the splash view stays visible after the activity is destroyed mid-animation.